The hero drawing code reads the canvas's scroll offset through fields named `itemCount` and `level`. It also reads the weapon table through a field named `unitStats`. These names do not match what the values are. `itemCount` and `level` are the horizontal and vertical map offsets added to every sprite position. `unitStats` holds weapon rows. Anyone reading Mage, Warrior, Warlock or HeroUnit is misled about what shifts a sprite on screen or what feeds attack power. The wanted outcome is that every hero class reads these canvas values under names that say what they are. Rendering and stat results must stay exactly as they are now.

Every draw method in Mage builds its clip rectangle and image anchor by adding `game.gameCanvas.itemCount` to x and `game.gameCanvas.level` to y. These appear in drawMoving, drawAttacking (body and effect), drawHit and drawDying. In each case the fields only ever act as a screen translation: x plus one, y plus the other. That is a camera or map offset, not a count of items or a level number. In onLevelUp, `unitStats[formation + 4]` has columns 1 to 4 read to add weapon contributions to baseAttack and skillPower. The comment even describes it as the row indexed by formation. So the data is weapon stats.

The canvas fields are being renamed to `offsetX`, `offsetY` and `weapons`. Mage is one of several classes that read them, so every reader has to move in step or the build breaks. HeroUnit, Warlock and Warrior have the same pattern and need the same substitution. Other classes that reference these canvas fields probably exist too, and the canvas itself will need the declarations renamed. I still need to search the whole project for `itemCount`, `level` and `unitStats` on gameCanvas.

There is a trap with `level`. Hero has its own `this.level`, used in onLevelUp for the stat formulas such as `26 + this.level + 47 / (13 - this.level)`. That one is genuinely a level and must not be touched. Only `game.gameCanvas.level` becomes `offsetY`. A blind textual replace would corrupt the formulas, so I'll qualify each replacement by its `gameCanvas.` prefix.

drawMoving's parameters are currently called `offsetX` and `offsetY`. Once the canvas fields carry those names, the expression `offsetX + this.game.gameCanvas.offsetX` becomes confusing. So I'll rename the parameters to `deltaX` and `deltaY`, matching what Warrior and HeroUnit already use. This is a per-frame movement delta layered on top of the map offset.

The alternative would be adding accessor methods or local temporaries with good names while leaving the fields alone. That would leave the misleading declarations in place for the next reader and add indirection. Renaming the fields directly is simpler and matches how the rest of the code accesses gameCanvas fields. No arithmetic changes. Expressions keep their order and constants: the +4 and -18 anchors, the 25x28 clip, the facing*25 strip shift, frame*16 for effects and the `frame == 4` damage trigger all stay as they are. The comments in onLevelUp get their table name updated so they match.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test should pin down that onLevelUp yields the same baseAttack, armor and skillPower for a given level, formation and weapon table. At level 2 the fixed parts come to 32 and 32 per the comments. A rendering check should also confirm that clip rectangles and image positions are unchanged for a given offset, deltas and facing.